On the custom keyboard grid, once a key has been drawn in the highlighted state it keeps the yellow text colour after scrolling or refreshing, even when it is no longer selected. Recycled key cells should go back to their normal text colour.

In NomalAdapter.getView, a recycled convertView keeps its ViewHolder, and the TextView tv_name keeps whatever styling it had last. In the highlighted branch I set both the background and the text colour to key_gb_item_yellow. The else branch only resets the background to key_gv_shape_up and never touches the text colour. So any cell that was once highlighted and is later reused shows yellow text on a normal key. This is the usual leftover state you get with view recycling.

I don't want to hard-code a "normal" colour resource, because the layout item_keyboard_gv already sets the default, and a hard-coded value could drift from it. When I first inflate a cell, I store tv_name.getTextColors() in the holder as a ColorStateList. That captures the full state list, not just one colour. The else branch then puts it back. A test should check that a position drawn as highlighted, then rebound as not highlighted on the same convertView, has text colours equal to those of a freshly inflated cell.